FavoriteSaveListener still builds its favorite-save request body with the old json.JsonUtil helper and reads App.lang. The rest of the app is moving to one shared JSON helper and to the renamed language field. This listener should follow, so saving a favorite keeps compiling and sends the same request body.

Right now FavoriteSaveListener imports json.JsonUtil and calls JsonUtil.buildJson with an array where keys and values alternate. The first pair is "lang" and App.lang, followed by dispName, dispAddress, latitude and the other place fields. ActionClickListener is being moved to app.util2.JsonUtils and App.language, and the model classes are switching their static getters to app.util2.JsonUtils too. So the cleanest fix is the same small swap here: import app.util2.JsonUtils, call JsonUtils.buildJson, and pass App.language. I won't add a local wrapper or keep the old helper alive just for this one caller.

The alternating order matters, and the comment about each key sitting directly before its value stays true. I'm only changing the helper and the language field, and the "lang" key name stays the same. I should probably check that JsonUtils.buildJson accepts an Object[] and serializes doubles and nulls the way the old helper did. I also want to confirm nothing else still reads App.lang. A test should check that the built body contains "lang" with the current language and the place fields with their values.